The tokenizer that rewrites CREATE TABLE and CREATE INDEX statements in DB2jSyncDriver adds the table prefix and optional schema to the table name. It is hard to follow because its state machine runs on bare numbers, 0 through 5, in a byte variable. Readers have to rely on comments to learn what "state 4" or "state 5" means, and the comments can drift from the code. The states should have descriptive names so the transitions read for themselves. The rewriting behaviour, including the output for statements without "create", must stay exactly the same.

The method splits createStmt on space, tab and "(" and keeps the delimiters. Whitespace is written out unchanged, and every other token goes through a switch on a byte state. State 0 waits for "create". State 1 moves to 2 on "table" or to 3 on "index". State 2 turns the token into prefix plus name, adds "schema." in front when schema is non-null, and moves to 5. State 3 skips the index name. State 4 skips the next token, normally "on", and moves to 2. State 5 copies the rest. The logic is correct. The only problem is that the numbers carry no meaning, which is why the comments repeat "create found" and "index name found".

I plan to add named byte constants: ST_START, ST_CREATE, ST_TABLE, ST_INDEX_NAME, ST_INDEX_ON and ST_COPYREST. I will use them for the initial value, every case label and every assignment. An enum would read better, but a switch on a byte with constant labels requires the constants to be compile-time constants of a compatible type. So I will declare them as static final byte fields of the class, probably next to this method, with the same values 0 to 5 so nothing changes in behaviour. The explanatory comment that says "moves to state 2" also has to name ST_TABLE, or it will point to a state that no longer exists.

Edge cases stay the same. A statement without "create" never leaves ST_START and comes back unchanged. "create index" with no further tokens simply stops in an intermediate state. A "(" right after the table name is still its own token, so the prefix goes only onto the name. Tests should cover a create table with and without a schema, a create index with "on", and a statement with no "create". Each should produce the same strings as today, for example "create table S.pT(a int)".